On the autoplan screen, the colour of the period text is probably not driven by the view model's period colour the way the vehicle text colour is, so it may not follow the view model. It should stay in step with the view model's live period colour whenever that value changes.

In the autoplan binding's executeBindings, the vehicle colour has a full local chain: a LiveData holder, its getValue result, and a safe-unboxed int. The period colour already has viewModelLiveTextPeriodColorGetValue and safeUnboxViewModelLiveTextPeriodColorGetValue, but there is no local MutableLiveData<Integer> for it. Probably the binding never reads the period colour from a LiveData, so the view cannot track it. I will make the view model expose the period colour as a MutableLiveData<Integer> and bind it in the layout. Then the binding mirrors the vehicle colour: keep a reference to viewModelLiveTextPeriodColor, read its value, and unbox it safely.

This class is regenerated from the layout, so the real edit belongs in the layout and the view model. Along with the new local, the binding probably still needs a dirty-flag bit, a live-data registration, and a branch in the field-change handling. These still need a look. A null value unboxes to 0, the same as for the vehicle colour. A test should check that setting a new value on the view model's period colour changes the period view's text colour after the bindings run.